In the debug settings screen, tapping the LeakCanary or StrictMode toggle rows saves the new preference, but the switch on screen does not flip to match. The toggles should visibly change state when tapped, so the UI agrees with the stored setting.

Right now the onClick handlers for the LeakCanary and StrictMode rows in SharedDebugFragment launch a coroutine on lifecycleScope that calls SettingsUtils.setBoolean with requireActivity(). The value written is probably derived from the row's state, but nothing updates row.checked itself. So the row keeps showing the value it was built with, isLeakCanaryEnabled or isStrictModeEnabled, until the screen is rebuilt. The fix is to flip row.checked synchronously at the top of each handler, before the coroutine starts. The UI then responds at once instead of waiting on an async write or a rebind of the whole list.

I still need to check what the coroutine actually persists. If it writes !row.checked, flipping first would invert the stored value. It should write row.checked after the toggle. Other toggle rows in this fragment should get the same review for consistency. A test should tap each row once and twice and assert that the displayed checked state and the persisted boolean match after every tap.